The test asserting that, with no time limit, the screen-2 statistics (laps, duration, average, best, worst, dispersion) come from the recorded laps only covers normal mode. Expert mode counts a lap differently, since each lap is several passages, one per arch. A regression there would go unnoticed. I want the same guarantee in expert mode: after three laps of one car, screen 2's legend must look identical whether there is no time limit or a limit that every lap passes. The existing normal-mode check should stay as it is.

Today `sansTempsLimiteLesStatistiquesDeLEcran2ViennentDesTours` does everything inline. It writes a one-pilot base and resets `Etat`, then starts the activity and sets `ParamTempsSecu` to 3. It long-presses to start, long-presses row 0 three times for three laps, and swipes to screen 2. It captures the legend, sets `ParamLimiteTemps` to 1000, swipes away and back, and compares the new legend with the first. `legende()` crops straight from the live `MainActivity.bmpTampon`. That is why the first capture had to be cropped before the buffer was redrawn.

I want the same scenario in expert mode without copying the whole body. So I am pulling the scenario into a private helper parameterised on `expert`. It sets `MainActivity.ParamModeExpert` before `Etat.demarrer()` so the mode is active from startup, which matters if the activity reads it at creation. In expert mode a lap is four passages, one per arch, so three laps means 12 long-presses instead of 3. I'm assuming here that every press on row 0 counts as a passage at the next arch, with `ParamTempsSecu` 3 keeping presses from being discarded. That still needs checking against the expert lap logic.

The helper returns two full-screen snapshots instead of two legends. Each snapshot is a `copy` of `bmpTampon`, because the buffer is redrawn after the second swipe and an uncopied reference would make the comparison trivially true. `legende` then takes a bitmap argument and crops from it, not from the global buffer. That keeps the crop geometry (height / `nbreLignesAffichees`, one slot down, a quarter of the width, six slots) in one place, and lets callers crop snapshots taken at different moments. Both tests then assert `legende(ecrans[0]).sameAs(legende(ecrans[1]))`. Returning full screens also leaves room for future assertions on other regions.

One concern is that `ParamModeExpert` is static. If `Etat.reinitialiser()` doesn't reset it, the expert test could leak into later tests. The normal test now sets it to false explicitly, which protects that one, but other tests in the class probably need a look. The test should pin down that in both modes a limit every lap passes changes nothing visible in the six legend slots.